The chapter-eight end screen builds its onboarding summary with classes whose names are unclear (i_2, j_2) and a loader tied to the app's own FragmentCallback. The code is hard to read and maintain. It should use the PaperOnboarding library's readable fragment, page and right-out listener types, with the same behaviour.

Today EightFragmentLoader implements FragmentCallback. When addInitialFragment is called, it replaces whatever sits in R.id.fragment_container_eight with a new ChapterEightEndFragment. ChapterEightEndActivity passes the loader to the onboarding fragment through an unclear method, a, on type i_2. So what really triggers the swap is the onboarding's right-out event. FragmentCallback only hides that. Because the activity now uses PaperOnboardingFragment and calls setOnRightOutListener, the loader has to implement PaperOnboardingOnRightOutListener and override onRightOut. The body stays exactly as it is: the same transaction, replace rather than add, and the same container.

I'm not keeping an adapter that wraps FragmentCallback. That would add indirection for no gain. Whether anything else still uses FragmentCallback still needs a look before it can be dropped. A test should check that swiping right past the last page replaces the container's content with ChapterEightEndFragment. It should also confirm the listener is in place even though commit() only schedules the add.